The explosion protection listener fetches each event's block list into a local variable, counts its size and checks `listSize <= 0`, only to skip empty explosions. That is noise in an otherwise short handler. It should read as a plain emptiness check with the same behaviour, kept in line with the small cleanup pass elsewhere in the project.

Both onBlockExplode and onEntityExplode start by storing event.blockList() in a local List<Block>, taking its size into an int, and returning early when `listSize <= 0`. After that guard they call event.blockList() again for removeIf, so the locals are used only by the guard. A size can't be negative, so `<= 0` is just an emptiness test, and asking the list directly with isEmpty() says the same thing with less to read. Once the locals go, java.util.List is no longer used and its import can be dropped. Block is probably still needed for the getChunkID(block) helper, so that import stays.

Behaviour is meant to stay the same. An explosion with no blocks still returns before any claim lookup. Otherwise, blocks in claimed chunks are still filtered out through plugin.getMemory().isClaimed. A test should pin both cases: an empty block list leaves the event untouched without consulting memory, and a mixed list keeps only the unclaimed blocks.